On the digital content screen, if I pick a subject and then go back to the "select subject" placeholder, the chapter spinner keeps showing the previous subject's chapters. The lists behind the spinner are reset, but the spinner does not reflect it, so a user can still choose a chapter from a subject that is no longer selected. The spinner should show only its "Select Chapters" placeholder after this reset. Separately, when reading the saved parent record at startup fails, the cursor and database are left open. They should be closed on every path.

In the branch of the subject selection handler that is not loading chapters, the code clears chapterNames and chapterIds in place and re-adds the "Select Chapters" placeholder with an empty id. Then it calls setSelection(0). The comment there assumes that editing the backing list is enough for the chapter spinner's adapter to notice. An ArrayAdapter is not told about edits made directly to its list, so the spinner keeps its stale count. I'll cast chapterSpinner.getAdapter() to ArrayAdapter and call notifyDataSetChanged before setSelection. I'll also fix the comment so it says the spinner adapter is notified, just like the content adapter.

The startup read from SchoolParent closes the cursor and database only after all the getString calls succeed. The existing comment notes that when there is no row, getString throws. In that case the catch only prints the stack trace, and both objects stay open. I'll declare the cursor before the try, assign it inside, and move both closes into a finally block guarded by null checks. Then they are closed whether the read succeeds or fails. The ids still stay null on failure, so the JSON request behaviour does not change. Whether database can be null at that point probably depends on how it is opened, so the null check does no harm.

In the test, after the video flow, selecting subject index 0 again should leave the chapters spinner with a count of 1. The content list should still hold its 4 items, because this reset branch does not clear that list.